When a claimed bounty is loaded back from SQLite storage, its claim time comes out as the moment of loading, not the time the claim was stored. The claimer and status come back correctly, but the timestamp is lost. Loaded bounties should keep their original claim time. Also, a failed claim delete should restore the claim data as well as the status.

When SQLiteStorage rebuilds a bounty from a row, it sets the status from the status column. If claimed_by is non-null, it then calls markClaimed with that UUID. markClaimed is the live claim path: it sets the status to CLAIMED and stamps a fresh claimed_at, so whatever sits in the claimed_at column is ignored. I want a way on Bounty to set claimedBy and claimedAt directly and leave the status alone, since the loader already restores status from its own column. The loader will then parse claimed_at with Instant.parse. That assumes the column is non-null whenever claimed_by is set, which I should confirm against the save path.

The same setter fits BountyManager's claim rollback. It already captures prevClaimedBy and prevClaimedAt but only restores prevStatus, so after a failed deleteBounty the re-cached bounty keeps the new claim data. Restoring both makes the rollback complete, and the comments there should mention claim data.

The test saves a claimed bounty, sleeps a few milliseconds so a fresh timestamp would differ, reloads it, and checks that claimedBy, claimedAt and CLAIMED status all match.